On generated ship cards, weapon arc tags for destroyed weapons are supposed to appear in red, but they print in the same colour as every other tag, so destroyed weapons can't be told apart at a glance. Card generation also never releases the graphics contexts it creates, which wastes resources when many cards are produced. Destroyed arcs should stand out, and rendering should clean up after itself.

In the arc-tag loop, the code saves the colour with g.getBackground() and calls g.setBackground(Color.red) for DESTROYED entries before drawString. Background colour only affects operations like clearRect, not how text is painted, so the tag keeps the current foreground colour. The fix is to use getColor and setColor to save, set red, and restore. Restoring the colour only when the weapon is destroyed is still correct, because setColor is only called in that case. The restore has to happen before the next tag, or later tags and tables would also come out red.

In the card assembly method, the scratch Graphics g is never disposed, and neither is the Graphics from finalImage.getGraphics(). I dispose g once the last battery has been drawn and startY has been adjusted, since nothing draws on it after that. I keep the final graphics in a local so I can dispose it right after drawImage. A test should render a card with a destroyed weapon and check that the pixels of that arc tag are red while the neighbouring tags are not.